The gallery loader that builds album previews reads fields directly on the album list, galleries and items. The model classes are meant to be reached only through their getters, so this loader should use them and keep compiling and behaving the same.

Inside the retry loop that publishes AlbumsState.Albums, the loader reads albumList.galleries, gallery.items, item.url and gallery.title as raw fields. The rest of the code probably now treats those model classes as property-style objects with accessors, and direct field access ties the loader to their internal layout. I'm switching each read to the matching getter: getGalleries, getItems, getUrl and getTitle. I'm not adding a local cache or wrapper, because the getters are the intended contract and this keeps the change small.

Behaviour must stay identical. Items with a null URL are still skipped when collecting thumbnails. The preview list still takes at most two URLs through f0_2.m0. The size still counts every item, URLs or not, via getItems().size(). The compare-and-set loop on uiState is untouched. I still need to check that these getters exist and return the same collections as the fields, not copies or filtered lists. A test should build a gallery whose items include a null URL and assert the thumbnail list, the title and the full count.